The voice search results screen no longer builds. It still calls setter-style methods on its base search fragment and adapter methods that the current APIs do not offer. Other screens are being brought in line with the same APIs. Search should build and behave as before: paging, the empty-state footer, resets on a new search, and row removal should all keep working.

SearchVoiceFragment writes its paging state through setPerformance, setHasMore and setKeyword. BaseSearchFragment probably exposes these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter under its setX name. So I'll assign performance, hasMore and this.keyword directly. That is plain property access, so I see no reason to add wrapper functions back to the base class. The adapter calls are a separate problem: reset() and notifyItemDeleted are not standard RecyclerView notifications. resetData clears mList and then needs a full refresh, which notifyDataSetChanged gives. The delete handler needs notifyItemRemoved(index). After it, notifyItemRangeChanged(index, mList.size - index) still rebinds the rows that shift up. When the list becomes empty, the handler keeps falling back to notifyDataSetChanged. setFooterEnabled stays. It is still evaluated before the page's rows are added, so the footer turns on only when itemCount is 0. UserVoiceListFragment gets the same alignment with the current names, such as the UserStore.instance access and the renamed view-model loaders. Other callers of the old names still need a look. A test should check three things: a new search sends an empty performance, hasMore follows isLastPage, and deleting a row removes only that row while the others stay in order.